Several UI tests fake a pull-to-refresh release by reaching into the library's private listener through reflection, and each does it its own way: one test class has a private helper, the shop helpers have a grid-only copy, and the cart and shop-detail tests inline it. I want one shared way to simulate a pull on any list or grid, so every test behaves the same and the reflection lives in one place.

In the shop-detail remark test, I currently fetch mOnRefreshListener2 via ReflectionHelpers and call onPullUpToRefresh directly, twice: once offline, expecting the "查询评论失败，请检查您的网络连接" toast, and once back online, expecting page=2 to be logged. Unlike the InformationTest and Shop.pull versions, this inline call neither calls setRefreshing(false) first nor waits for isRefreshing to clear. CartTest does the setRefreshing step but not the wait. So the "finger release" is modelled three slightly different ways, and the list and grid copies differ only in their parameter and generic type.

I'll put a single static pull on AppTestBase, generic over V extends View and taking PullToRefreshBase<V>, so both PullToRefreshListView and PullToRefreshGridView fit without separate copies. It sets refreshing, calls the up or down listener, then waits until refreshing ends. I'll delete the private and Shop versions and the inline code, and drop the now-unused PullToRefreshBase and ReflectionHelpers imports in each test. In the shop-detail test the extra wait should be harmless: the toast wait still follows, and the online pull still needs to end with page=2&pcode=ZJ1001 logged. What to confirm is that the failure path still clears refreshing, or that wait would stall.